Some LiveData names in the player and favorites code say the wrong thing. PlayerState.clearEvents fires when the web player starts playing (the JavaScript call of kind 2), not when anything is cleared. MainViewModel.favoriteIdEvents carries a list position, not a video id. These names mislead anyone wiring observers. The names should describe what each event actually means, and behaviour should not change.

Today JsInvoker, for kind 2, requests the script and then sets null on player.state.clearEvents. PlayerFragment watches that stream with readyObserver, which is a PlayerReadyObserver. Nothing here clears anything, so I'm renaming the stream to playingEvents and the field to playingObserver. MainViewModel.favoriteIdEvents is written by FavoriteAddToast and FavoriteRemoveToast with this.position. The comment beside the PlayResultConsumer call says the position travels with the result. HomeFragment treats that value as an adapter row and FavoriteFragment treats it as a removed item. So the name becomes favoritePositionEvents.

I'm only renaming and not changing types or semantics, because every user already agrees on meaning. MainViewModel.clearEvents is a separate stream that FavoriteFragment still observes for saving, so it keeps its name. I must update every reference: the player fragment's registration, both toasts, HomeFragment, FavoriteFragment, JsInvoker and its comment, and the view model comment. Other places, such as layouts or other classes, probably still need a search for the old names. A test should check that kind 2 still emits on playingEvents and that the toasts emit the position that the fragments receive.